When the patch tool's host layer is first attached, its handles show up at the top-left corner, position 0, 0, instead of laid out over the image. They should be positioned correctly on every attach, including the first, so the tool is usable right away.

In onHostAttached, when the layer is a PhotoEditor, I set the touch rect from getImageBounds() and then, only inside patchParams?.let, apply zoom, size factor and call onSizeChanged with the controller's width and height. On the first attach the controls aren't composed yet, so patchParams is probably still null. The whole block is skipped, onSizeChanged never runs, and the handles keep their default 0, 0 layout.

The fix is to move the onSizeChanged call out of the let block so it runs on every attach of a PhotoEditor. Saved zoom and size factor still apply only when patchParams exists, because that state genuinely lives in the composed controls. Layout doesn't depend on it. I'll extend the comment to say why. A test should attach a PhotoEditor with patchParams null and check that onSizeChanged is called with the controller's width and height. A second test should confirm that setZoom and setSizeFactor are still skipped in that case.